The vault tasks no longer compile against the current data layer. The key DAO's per-record, per-category delete has a new name, and PreferencesManager now lives in the billing package, not in core data. The pwned-password task, like the other vault tasks, still uses the old names. It should build again and keep exactly its current behaviour: clear only this task's row for its record and category, with the task row removed last.

Right now finishTask and the result-recording method both clear the task row through getKeyDao().deleteByRecordUuidAndCategory, passing the record uuid and category id from getTask(). The result path also clears the settings entry in some branch, and removes the task row last in the same transaction. The file also imports PreferencesManager from app.passwords.core.data. Both references point at names that the data layer no longer has under those paths. So the fix is to move the import to app.billing and call the key DAO's renamed deleteByRecordAndCategory with the same arguments. The settings DAO keeps deleteByRecordUuidAndCategory, so those calls stay as they are. I am not adding a compatibility alias on the DAO. Two names for one query is the ambiguity the rename is meant to remove.

The edge case I care about is scope. The DAO also has a uuid-only delete, deleteByRecordUuid, which clears every category of the record. I must not pick that one here, because other categories' tasks for the same record have to survive. The order of the calls also stays the same. EmailBreachTask and PasswordExpirationTask need the same updates. Any other PreferencesManager importers probably need a look too. A test should run finishTask for one record and category, then check three things: only that key row and settings row are gone, rows for other categories of the same record remain, and the result path still deletes the task row.